The Main screen's "more" tab does not offer the daily reminder system to users who have it. Today the list for this user shows only 集团办公, 船管系统, 船舶动态, 薪酬绩效 and 浏览器系统. We want 日常提醒 to appear in that list, after 薪酬绩效 and before 浏览器系统. Tapping it should open the daily reminder screen. Systems whose screens the app does not have yet should still do nothing when tapped.

The test moreTabOpensTheUsersSystems logs in as the 散货航运集团 user. It opens tab 2 and asserts the exact row list. It then checks that tapping 浏览器系统 goes to MOAPromtActivity. Daily reminders are missing from that list, so this user cannot reach them. I need the "more" tab to list 日常提醒 in the given position and launch DailyReminderActivity with the Param_MenuName extra set to "MOADAILYREMINDER". That value is probably the menu code the screen uses to load its data. The wiring lives in the main-screen code, where the menu rows are mapped to activities. That code still needs a look to see where 日常提醒 gets its row and its target.

The test should pin down three things. First, the full ordered row list, so the new entry sits between 薪酬绩效 and 浏览器系统. Second, the started activity class and the exact menu-name extra. Third, a negative case: tapping 船舶动态, whose screen does not exist yet, must start no activity at all. I check that with peekNextStartedActivity returning null, and I put it before the 浏览器系统 click so the existing assertions still run afterward.